The presenter factory for the detail recipient point screens has fallen out of step with the code it depends on, so the module no longer builds. The notification center provider lives in a different package now. The fragment components expose their router under a different name. The cloud tips fragment and the config provider are reached through different accessors. I want the factory to compile again and to wire each presenter (detail flow, cloud tips, top-up flow and the rest) with the same collaborators as before, so these screens keep working.

Today the factory builds presenters by index. The detail flow presenter and the top-up flow presenter both take their inner router from `provideComponent().detailPointHostRouter`. The cloud tips presenter receives `fragment.resultListener()` and a `configProvider.config` snapshot. `NotificationCenterProvider` is imported from `notification.center`. These references probably no longer resolve. The component seems to expose a plain `router` now, and the provider type probably moved under `ru.mibetec.client.model.notification_center`. The cloud tips fragment now hands over its state through `getState()`, and the config provider exposes `getAppClientConfig()`.

I'll point every reference at the current names rather than add compatibility aliases on the component or provider. Aliases would keep two names alive for the same router and invite drift. The behaviour should not change. The config is still read once, when the presenter is created. The detail flow still relies on `fragmentInstance` already being a `DetailRecipientPointFlowFragment`, with the point id taken from `flow.args.id`. The comment above the top-up flow needs to name `router` so it stays accurate.

The recipient points page callbacks move alongside this. They now cast to `RecipientPointItem` and call `orderClick` with its recipient point id. I still need to check that `CloudTipsPresenter` accepts the fragment state where it used to take a result listener. A test should check that each factory index yields the expected presenter, wired to the component's router and to the fragment's state and config.